Request classes pass a base result type to their superclass that is named only by the unclear letter `com.umeng.socialize.e.a.g`. The name collides with another class `g` in a sibling package, which makes the code hard to read. The base response type should have a descriptive name, used the same way everywhere.

Right now this request class `j` passes `com.umeng.socialize.e.a.g.class` to the `b` constructor as its response type, along with request code 21 and POST. Classes `h`, `q`, `i` and `c` do the same. The name is a single letter, so it says nothing. It also clashes with `com.umeng.socialize.e.g`, a map-holding response, which is why every caller has to write the fully qualified name. I am renaming the base type to `RequestResult` in `com.umeng.socialize.net.base` and renaming the map subclass to `MapResponse`, so neither name is ambiguous. A type-alias shim would keep the old name around instead of removing the clash.

The constructor arguments stay the same apart from the class literal, and the tokenInfo assignment is unchanged. The subclasses `b_2` and `MapResponse` need to extend the new type. Any remaining references to the old names, including in files I have not yet checked, still need a look. A build should confirm that nothing still refers to the old names. A test could check that request `j` still parses its response into a `RequestResult` instance.